Coroutines tied to fragment and activity lifecycles are started through a scope helper in our own map utilities, called from many unrelated places such as the main map observer, the Bluetooth prompt, dialog handlers and the GPS connect button. A map-specific utility class has no business owning lifecycle scoping. These call sites should get the lifecycle scope straight from AndroidX. How long each coroutine lives must not change.

In MainMapObserver there are two coroutine launches that get their scope from MapUtils.getLifecycleScope. The location session is attached using the scope of mainFragment.getViewLifecycleOwner(). The menu-invalidation coroutine runs in the scope of the fragment itself. Because MapUtils is a map helper, every one of these call sites pulls in that dependency only to reach a lifecycle scope. The same pattern shows up in the Bluetooth handler, the dispatcher, the visibility observer, the click listeners and the dialog listener. I'm changing them all together, and I'll drop the MapUtils import wherever it stops being used.

The direct replacement is androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, called with the same owner as before. The view-owner call stays a view-owner call, and the fragment call stays a fragment call. That distinction is the edge case that matters: the location attach must stop when the view is destroyed, while the menu job is scoped to the fragment, as its comment says. Mixing the two owners up would change how long each coroutine lives. I'm writing the package out in full at the call site and not adding an import.

Once every call site is moved, MapUtils.getLifecycleScope probably has no callers left, but I still need to check that before removing it. A test should confirm that the attach job is cancelled when the view is destroyed and that the menu job lasts until the fragment's lifecycle ends.